The adapter's drama-lookup method is being renamed from getDramaIdAt to getDramaId, so the guess-you-like click listener no longer compiles. It needs updating to the new name so playing or selecting the current page's drama keeps working. Behaviour should not change.

In GuessYouLikeClickListener, both mode 0 and mode 1 read the current drama ID with fragment.adapter.getDramaIdAt(fragment.viewPager.getCurrentItem()). Mode 0 passes it to AppUtils.playDramaById when hasDramas is true. Mode 1 passes it to GuessYouLikePresenter.playDrama(dramaId, true). Since the adapter method is now called getDramaId, these two call sites must switch to it. The argument stays the same, and so do the hasDramas guards. In mode 0 the ID is still read before the hasDramas check, so the lookup still runs on an empty pager. Any behaviour that depends on that remains as it is today.

The same rename also applies in PagerUpdateRunnable and ExitDialogClickListener, which read the ID from contentPager. I keep this a pure rename with no wrapper or alias, so no stale name remains. A test should check that tapping play in each mode still sends the drama ID of the current pager item.